When another agency saves a house through the offer form and then also registers it in the Naver listings, the shared offer list shows that house twice: the original and its Naver copy. The shared list should show each house once and leave out the Naver copy, so agencies see one entry per property and ask their questions about the right one.

The existing test has the other agency save a detached house (단독주택) with a lot area of 330. It then opens my shared list from home with btnOfferPublic, picks 주택, and checks that the house appears, is found by its lot area, and has no question thread until I ask. Saving to Naver from the detail screen (btnSaveNaver, then confirming the dialog) writes a second row to the offers table flagged with isNaver set to "Y". The public list query probably does not filter on that flag, so the copy shows up as a second shared offer. The fix belongs on the server side, where the public offers are listed. I would exclude rows whose isNaver is "Y" there, rather than de-duplicating on the client, because the copy is a separate row and not a duplicate key the app can see.

In the test I keep the agency's home activity so I can open the saved offer's detail and press btnSaveNaver. I assert that the second row carries isNaver "Y", so the test really exercises the copy. The existing checks should then pin down a single entry. That matters most for the lot-area search and the question thread, which must attach to the original offer rather than the Naver copy.